The screen tests and the background tests each keep their own private copy of the same setup steps. One step loads the server's offers into the database. The other makes an app look installed from the Play Store. The copies can drift apart, and anyone writing a new test has to paste them again. These steps should be written once, in one place, and be available to every test class.

ScreensTest has its own private fetchOffers. It calls OffersAPI and then waits until OfferDbHandler reports two offer packages. BackgroundTest has an identical private fetchOffers and also a private installFromStore. That helper builds a PackageInfo, installs it through the Robolectric shadow package manager and sets "com.android.vending" as the installer. ScreensTest has no installFromStore. In offerDetailShowsEachTasksButtonAndAction it inlines the same thing with an anonymous PackageInfo subclass and the double-brace initializer. Both classes extend AppTestCase, which already holds shared helpers such as the work-running code. So I move fetchOffers and installFromStore there as protected methods. I prefer that to a separate utility class: both need the app field and await, which the base class probably already provides.

After the move, both test classes drop their private copies. They also drop the imports that only the copies used, which are OffersAPI in both and PackageInfo in BackgroundTest. AppTestCase gains those imports. ScreensTest still references OfferDbHandler, so that import stays there. The inline install in the offer-detail test becomes a call to installFromStore. That also replaces the anonymous subclass with a plain PackageInfo. The behaviour of the tests should not change. The existing tests in both classes already exercise these helpers, so the check is that they still pass after the move rather than adding new tests.